The home screen still relies on its own event facade and on the application manager from the old base module. Other screens each use a differently named facade for the same event channel. As a result, subscription and posting are spread over several entry points, and it is hard to be sure that an event posted in one place, such as the go-store or import events, reaches subscribers elsewhere. The home screen should register, unregister and filter events through the one shared SDK bus that the rest of the app uses. Its exit paths should go through the SDK's application context, so it no longer depends on the base module.

HomeActivity registers itself with EventDispatcher in its creation path and unregisters in onDestroy. It receives events in onEventMainThread, which carries greenrobot's Subscribe annotation with ThreadMode.MAIN, and drops any event that arrives while the activity is finishing or when EmptyUtils.isEmpty reports it empty. There are two exits on back press: confirming the QuitDialog, and a second press before the lastBackPressTime window has passed. Both call AppManager.getInstance().exit() from com.meltezo.base.app.

The other screens have the same problem, each under a different facade name: FragmentContainerActivity uses EventCenter, UserJsHandler uses EventBusHelper, BookstoreDataFragment uses EventManager, and ImportActivity imports a bus package. Those are all moving to com.meltezo.novel.sdk.utils.event.EventBus, and their empty checks are moving to EmptyUtils.isEmpty2. HomeActivity has to follow suit. If it stays on EventDispatcher, it probably ends up registered somewhere nobody posts, and it silently stops reacting to shared events. I am swapping the facade rather than adding a bridge between facades. A bridge would keep the duplication that makes pairing mistakes likely. The exit call moves from AppManager to AppContext in the SDK utils for the same reason: to drop the base-module import.

The subscriber method itself keeps its signature and annotation, and the switch still reads event.getAction(). Register and unregister must both target the same bus instance, or the activity leaks or keeps receiving events after destruction. Both calls therefore change together. The empty check switches to isEmpty2, matching the other subscribers. I still need to confirm that it treats a null event the way isEmpty did, so the early return still holds. Both exit branches must change, not just the dialog one.

Other places that post the events HomeActivity handles need a look, to make sure they use the same bus. A test should do three things. First, post an Event through the shared bus and check that HomeActivity's handler runs on the main thread. Second, check that nothing is handled after onDestroy or while the activity is finishing. Third, check that both back-press exit paths call AppContext's exit.